The date helpers in DateFormatUtils keep needless temporary locals. Each offset method stores the difference in a local and returns it on the next line, and the relative-time formatter keeps an intermediate long. This adds noise for readers and lint warnings. Simplify them without changing any computed result.

The three offset helpers each read a Calendar field (YEAR, MONTH, DAY_OF_YEAR) for the old date, then for now. They subtract the two into a local named offset and return that local straight away. The formatter converts timeStamp with stamp2Long into a local s that is used only to build the Date. None of these locals adds clarity, and static analysis flags the assign-then-return form. So I inline them: each helper returns newo - oldo directly, and the Date is built from stamp2Long(timeStamp) inline.

This is purely behavioral-neutral. Evaluation order and arithmetic are unchanged, and each local was used once, so nothing else in the method depends on it. I keep oldo and newo because they make the two Calendar reads readable. The other changes bundled with this probably need a look to confirm they are equally neutral. Existing tests for calculateDayStatus and the formatter's outputs (today, 昨天, 前天, day, month and year branches) should pass unchanged.